When I call AppLogger.logMessage(context, message) or AppLogger.logDebug(context, tag, message), the SWC_LOG line is labelled with an AppLogger method instead of my class and method. Those two entry points should name the real caller, as the other logging calls do, so logs can be traced.

Right now logMessage just forwards to logDebug(context, message), and the three-argument logDebug forwards to logDebugMessage. The "Class::method>" prefix comes from buildLogMessage, which probably reads a fixed depth up the call stack. Each forwarding call adds a frame, so the prefix names the AppLogger wrapper rather than the code that logged. I could give buildLogMessage a depth argument or make it skip AppLogger frames. But repeating the short body in each entry point is simpler and leaves buildLogMessage alone for its other callers. Each copy checks l_2.B(context), calls Log.d with the SWC_LOG tag, and catches NullPointerException, like the methods it used to forward to.

For the tagged version, an empty tag logs the bare message and anything else gets a "[tag] " prefix. The test turns on debug_log_flag, calls both methods and reads the SWC_LOG entries from ShadowLog. It checks the exact text, which begins with AppLoggerResidueTest::convertsBuffersAndLogsUnderTheCaller>. The old map and executor assertions in that test are replaced.